Several test classes each build their own path into the app's page cache folder, and LogoutTest keeps a private helper for it. The same goes for reading the WebView's last loaded URL and grabbing the JavaScript bridge through Robolectric shadows. If the cache location or naming scheme changes, each copy has to be found and fixed by hand. The tests should share one definition of where cached pages live, so the location is stated once.

Right now LogoutTest has a private `cached(page)` that builds `page_cache/_<page>.html` under the files dir. PageCacheTest has its own `cacheFile(name)` doing almost the same thing. PortalHost.cachePage spells the path out inline a third time. These have to agree with where MainActivity really writes pages, and nothing ties them together. I'll put one `cacheFile(name)` on PortalHost, taking the stored name such as "_exams.php.html". cachePage will derive its file through it, and every test will call it.

I'm choosing the raw stored name over LogoutTest's page-only form. PageCacheTest needs `cacheFile("")` for the directory itself, and it also checks names like "_x_dashboard.php.html". So LogoutTest will add the leading underscore and the ".html" itself. Dropping `cached` also makes the File import unused, so that goes too.

While I'm in these tests, LaunchTest and PageNotificationTest should use PortalHost helpers for the last URL, the last data and the bridge. Then LaunchTest's shadow and WebView imports can go, and PageNotificationTest's WebView import. The assertions stay exactly as they are: dashboard's cache file is gone after logout, and the login, register and forgot-password caches still exist with their timestamps.